The dashboard content calls opaque helpers where standard Kotlin library calls would be clearer. One helper splits the category list into rows of two, and the other builds the exception thrown for an unhandled state. The code is hard to read and maintain. Make both readable without changing behaviour.

In DashboardContent, categories are laid out two per row by looping over D2.r_2.y0(data as List<*>), and the comment says categories are laid out two per row. The unreachable branches that fire when the value is not SuccessState, or not app.assignment.ListLoaded, throw A3.L_2(0). Elsewhere the same pattern is being mapped to standard names: L_2(0) becomes NoWhenBranchMatchedException in VelocityTracker, and the r_2 collection helpers become CollectionsKt functions. So I can replace y0 with chunked(2) on the list, and A3.L_2(0) with NoWhenBranchMatchedException(). That is better than keeping the helpers behind wrappers, which would still hide the intent.

The one edge case is an odd number of categories. chunked(2) leaves a final single-item row, and the row-building code reads from rowItems as a List, so I should check it handles a last row of size one. A test should render an odd and an even category count and check the row groupings. The composer.Q and composer.p calls before each throw stay as they are.